When the next page of a paginated list fails to load (for example, the server returns a 500), the favourite stores, favourite goods and points log screens show only a toast. The footer stays stuck, and any later attempt skips past the page that failed. Scrolling to the end after a failed page should show the adapter's "加载失败，点击重试" footer, and tapping it should ask for that same page again, so no results are silently lost.

Today the load-more listener in FavorStoreListActivity sets isLoadMore to true and increments page before asking the presenter for the next page. showFavorStores appends the result and calls loadMoreComplete. On failure, showError only shows a toast. The adapter is never told about the failure, so its footer never offers a retry. page has already been advanced, so a retry would request the page after the one that failed. isLoadMore also stays true.

The fix is in showError. When isLoadMore is set, it clears the flag, decrements page and calls adapter.loadMoreFail(). The adapter then shows its retry footer, and tapping it fires the same load-more listener, which increments page back to the failed value. I also clear isLoadMore once a page's answer has been handled in showFavorStores, so a stale true cannot make a later reload after a removal append instead of replace. I update the field's doc comment to match. Rolling page back on failure is better than delaying the increment until success, because the listener and the success path stay as they are. Errors that are not load-more, such as the first load or a removal, still just toast.

FavorGoodsListActivity and IntegralActivity have the same gap and get the same treatment; IntegralActivity keys off its loadingMore flag. The test loads ten favourites, then makes favorites_list throw. It scrolls to the end, waits for the failure footer and taps it. It records the page parameter of each request and asserts that both attempts asked for "2".